The survey question destination now shows real content instead of an empty placeholder, but MainActivityTest's sweep over every routed destination does not know about it. The test has no example path for the question route, and the screen needs a survey to exist before it can render. The sweep should cover this route too, so it keeps catching navigation or rendering breaks on this screen.

MainActivityTest keeps an examples map from route patterns to concrete paths, such as live settings and What's New built from WhatsNewParams. It then walks every destination with a non-null route in the nav graph, and it asserts there are more than 60 of them. The survey question route has a {params} placeholder. So it needs a concrete path built with SurveyQuestionDestination.createRoute and SurveyQuestionParams("q1", 0, 1), keyed by SurveyQuestionDestination.INSTANCE.getRoute(). More important, the screen's view model reads its question from the SurveyHolder. In the app, sign-up leaves the survey there. In this test nothing does, so the screen would find no question and probably fail when it composes.

I'll seed the holder in the test, not make the view model tolerate a missing survey. The app never shows this screen without a survey, and the new SurveyQuestionScreenTest seeds the holder in the same way. I get the holder from the application's generated AppComponent through providerI2, cast it to SurveyHolder, and set a one-question survey whose question id is "q1", matching the params. An empty options list is enough for the sweep. I set it before the loop so it exists when the route is visited. The test should still walk every route, and the question screen should now render without throwing.